In HomeActivity, the request code for launching the sign-in screen is the bare number 30001. It is written out twice: once when navigating to SignInActivity for a result, and again when checking the result in onActivityResult. If one copy changes and the other does not, returning from sign-in silently stops switching to the tab the user picked. The value should live in one named, shared place.

Right now, when a tab needs a logged-in user, HomeActivity puts "tab", "result_type" 1004 and "back_type" 2001 into the intent. It then calls navigateForResult on the SignInActivity class name with request code 30001. In onActivityResult it checks for RESULT_OK, requestCode == 30001 and non-null data, then reads "tab" and passes it to sfp_home_content.setCurrentItem. Those two 30001 literals are tied together only by matching values. A typo or later edit on one side would break the tab switch after login, and nothing would flag it.

I'm moving the number into a constant, HomeIntentConstant.RequestCode.SIGN_IN, in the constant package, and importing it. A private static field in HomeActivity would also work. I prefer a nested RequestCode holder in a home-specific constants class because it leaves room for other home request codes. That class probably still needs creating, and I'll confirm it doesn't collide with an existing one. SIGN_IN should keep the value 30001 so behavior doesn't change, in case anything else compares against it. The other literals (1004, 2001, the extra keys) stay as they are for now. A test should check that a RESULT_OK result with this request code and a "tab" extra selects that tab. It should also check that a different request code, or null data, leaves the current tab alone.